In PriorityPassConfirmBinding, the name of the public TextView field next to facilityIcon does not seem to match the view it actually holds. The constructor binds views by argument position, so a misleading name makes it easy to update or read the wrong view. That view should be exposed under a name that matches its layout ID, probably `title`, as in the related binding classes being cleaned up.

The constructor of PriorityPassConfirmBinding takes its views positionally: facilityIcon, then a TextView currently called titleText, then scrollView, nextStepText and so on. Each argument is copied straight into the same-named public final field. The constructor comment already warns that a swapped argument compiles and binds the wrong view, so the names are the only guide to what each slot holds. The sibling bindings are being renamed to match the views they really receive. In FacilityEntryBinding, for example, slot 2 is described as "title". That suggests this field's real layout ID is probably `title`, so I rename the parameter, the assignment and the field declaration together. The order and types of the arguments stay as they are.

I could rename the view in the layout instead, but that would ripple into XML and other lookups. Renaming the Java side is the smaller fix. Anything that still reads `binding.titleText` has to move to `title`, and I need to look for those uses. Subclasses that call this constructor by position need no change. A test should inflate the binding and check that `title` refers to the view with the expected ID, not some neighbouring TextView.